The view-binding code in the video player fragment casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The platform method is now generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly and keep exactly the same behaviour as the rest of the UI code.

In `PlayVideoFragment`, the details dialog inflates `pic_info` and casts each of `tvName`, `tvSolution`, `tvSize` and `tvDate` to `TextView`. `onViewCreated` does the same with `TextureView` for `videoview` and `ImageView` for `control`. Because `findViewById` now infers its return type from the assignment target, each cast only repeats the declared type. I drop the casts and keep the declared types. That way a wrong assumption about a view's class still surfaces as a `ClassCastException` at the same line. An alternative would be view binding or wrapper helpers, but that is a much larger change than this cleanup needs.

The same pattern shows up elsewhere, so I apply it consistently. That covers `PicGalleryFragment`'s dialog, `viewPager` and `photoView`, plus the `PlayActivity` field lookups and `toolbar`. It also covers `PicAlbumFragment`, where the array cast on `sections.toArray(sectionArray)` and the `self` alias in the click lambda are unnecessary. Other files probably still need a look for leftover casts. This is a compile-level change only. A test only needs to confirm that the project builds and that the screens still bind their views as before.